The current skin (colour theme) lives in fields named `checkCount` and `lastIndex`, with a setter `setCheckCount`. The names say nothing about what they hold. Every painter that picks a colour per skin indexes its palette with `AppConfig.checkCount`, and the theme chooser keeps the skin to restore on cancel in `lastIndex`. This misleads anyone reading the drawing code, the chooser, the save/load code or the tests. The skin state should carry names that say it is the active skin and the skin saved for restore on cancel. Behaviour and the stored record format must stay exactly as they are.

Today the theme menu reads the active skin from `AppConfig.checkCount`. It uses that value to pick outline, fill, selected-fill and text colours, and to decide which of the three rows is highlighted. A check mark goes on the row whose index equals `AppConfig.lastIndex`. Up and down wrap the index across 0..2 and call `setCheckCount`. A pointer press on a row sets that row. `setVisible(true)` copies `checkCount` into `lastIndex`, and `setVisible(false)` resets `lastIndex` to -1. `cancel()` restores through `setCheckCount(lastIndex)`. So `lastIndex` is really the skin that was saved when the chooser opened, and `checkCount` is the live skin. Neither name says so.

The fix is a plain rename across the project: `checkCount` becomes `skin`, `lastIndex` becomes `savedSkin`, and `setCheckCount` becomes `setSkin`. I could leave the old names in place and only add comments, or add aliasing accessors. Both would leave two names for one piece of state, and the painters would keep reading the misleading field. Since every use is a direct static field access or a call to the setter, a full rename is cheap and leaves no trace of the old meaning.

The rename has to land everywhere at once, or nothing compiles. In `AppConfig` it covers the declarations, the static reset to 0 and -1, both default-setting paths, the write and read of the record, and the setter, which still clears `ImageCache` only when the value actually changes. Other places to update:
- `MessageBox2`, `BaseScreen` (page background and the key-0 cycle), `VipStatusItem` and `ItemList`, which all use it as a palette index.
- `MQQReader.destroyApp`, which puts `savedSkin` back into `skin` when it is non-negative, so an open chooser at exit does not persist a preview.
- The tests.

Other painters probably index by it as well, and I will search for any remaining reference.

Edge cases stay unchanged because the logic is untouched. The up and down keys still wrap 0..2. The -1 sentinel still marks "chooser closed", and `destroyApp` still checks `>= 0`. The record still writes the skin as an int in the same slot, so existing saved settings load into `skin` unchanged. I will not touch field order or the serialized layout. One wrinkle remains: `cancel()` calls `setSkin(savedSkin)` before `setVisible(false)`. That ordering matters and stays as is.

For tests, the existing settings test should assert on `AppConfig.skin`. It should cover the live preview when moving down in the chooser, the restore on cancel, keeping the choice on save, and key 0 cycling plus persistence through a load round trip. The per-skin paint check should drive `setSkin` for each of the three skins and compare the tab bar colour. Passing these with only names changed confirms the rename altered no behaviour.